This web service factory no longer builds against the modules it depends on. Those modules have moved to Kotlin-style APIs. The presenter class lives under a different package and name. The remote user debug list is now a property. Report items take their id under a different argument name. The navigator interface declares the request-header map as read-only. The factory needs to line up with these APIs again so the web page and webview-process paths keep working. Behaviour and the reported values should stay exactly as they are.

The factory currently imports `webpresenter.WebServicePresenter` and reads the debug list with `EvvivoConfig.getRemoteUserDebugList()`. In two places, one in each page-opening path, it builds a `ReportItem` with `reportId = 240289001` when the webview process is enabled and the URL qualifies. It overrides `getRequestHeaders` with a `MutableMap<String, String>` return type, while `WebNavigator` declares `Map<String, String>`. The class the factory means is now reached as `webservice.WebServiceImpl`. The debug list should probably be read as a property, and `ReportItem`'s id parameter is probably now named `code`. These mismatches, apart from the header return type, are what break the build.

I import `WebServiceImpl` under the alias `WebServicePresenter` so every existing reference in the file stays as it is, rather than renaming each usage. That keeps the edit small and easy to review. I switch to `EvvivoConfig.remoteUserDebugList`. The following `?.takeIf` chain already handles a null list, so nothing else changes there. Both `ReportItem` constructions get `code = 240289001`, with the same `int1` running flag and `str1` URL. For `getRequestHeaders`, keeping `MutableMap` would still be a legal covariant override. I return `Map` anyway, so the override states only what the interface promises and callers have no reason to mutate the headers. I still need to check that nothing in this file or its callers depends on the result being mutable. I also need to check that the proxy branch at the start of the method still type-checks.

Other callers of the renamed config getters and report fields are being updated separately, so this file only needs its own references fixed. A test should confirm that the report still fires with id 240289001 and the correct running flag and URL on both paths. It should also confirm that pages matching the remote debug list are still tagged, and that `getRequestHeaders` returns the same headers as before for both values of `needParseCookie`.